Many screens, including Add_Fa_Product, build a fresh Volley request queue for every network call. Each of these queues brings its own worker threads and cache, and they pile up as users move between screens. All requests should go through one queue shared across the app, so resource use stays bounded and behaves the same everywhere.

Right now the method in Add_Fa_Product that builds the customer request calls Volley.newRequestQueue(getApplicationContext()) and adds the CustomRequest straight to it. That creates and starts a new RequestQueue each time the method runs, and the queue is never stopped. The same pattern shows up in many other activities. The app already reaches a singleton through AppController.getInstance().getRequestQueue(), and that shared queue is the natural place to send requests. I'll use it rather than keep a queue field in each activity, because a per-activity field would still leave one queue per screen and duplicate the setup everywhere.

The change here is small. I add the request to the shared queue and drop the import of com.android.volley.toolbox.Volley, which nothing uses anymore. Method, URL, body and listeners stay as they are. The other screens need the same swap. I should still check that getRequestQueue() creates the queue lazily, so it is ready before the first call, and that nothing cancels every request on the shared queue when a single screen closes. A test should confirm that repeated calls reuse one queue instance and that the success and error listeners still fire.